The data-binding classes for our layouts, such as the calendar month dialog item, look up their layout IDs through landavex.fit.AppResources. That does not match where the project's layout resources actually resolve, so the inflate and bind helpers point at the wrong resource class. Several other binding classes (dialog test, choose unit, gym demo stub, image menu, launcher) have the same problem. The binding classes should reference the app's standard generated resource class, so they compile and inflate the correct layouts consistently.

Right now ItemDialogCalendarMonthBinding imports landavex.fit.AppResources. Both deprecated inflate overloads pass AppResources.layout.item_dialog_calendar_month to ViewDataBinding.inflateInternal, and the two-argument bind(View, Object) passes the same ID to the base bind. All of these depend on AppResources exposing a layout inner class. The project's layouts are probably registered under the normal landavex.fit.R class. So the name AppResources is the real problem, not the layout names themselves.

My fix is to switch the import to landavex.fit.R and reference R.layout.item_dialog_calendar_month in all three places. The layout name and the arguments (root, attachToRoot, component, and null/false in the short inflate) stay exactly as they are. I could add an AppResources alias class that forwards to R, but that would keep a second name around for the same IDs. Most of the other binding classes already use fully qualified references inline. For those I'll swap landavex.fit.AppResources for landavex.fit.R the same way. ActivityLauncherBinding uses an import, so that import changes too.

Beyond the classes I know about, I need to search the whole project for any remaining AppResources references, because more files are affected. Then I can decide whether AppResources itself can go. A test should inflate each binding through its deprecated inflate overloads and through bind(view, component). It should check that a non-null binding of the right type comes back, and that the root view comes from the expected layout.